The existing tests for the match's guess list screen run only at the default test screen size, so nothing checks that the screen works on a real phone. A phone is about 360×640 dp at xxhdpi. On a phone, both options of a guess should sit inside the list. Tapping one option and then the send control should send the chosen option to the temporary-bets endpoint. The "all comments" entry under the hot comments should be tappable and should open the match's comment list. Regressions in layout or touch handling at phone size currently go unnoticed.

Today the tests for GambleListActivity open the screen through the `open` helper and wait for `detailBean`. They then assert on text, toasts and the visibility of `preloadingView`. None of them lays the screen out at a real phone's size or taps anything the way a finger would. So a layout that pushes option B outside the list's visible window would pass. So would a row whose "all comments" entry no user can actually hit. The sibling tests for the guess screen, the bocai list and the topic card are getting the same phone-sized treatment. I want this screen covered as well.

I'll pin the screen size with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on each new test rather than on the class. That keeps the existing tests at their current configuration. After the data arrives, `Screens.phone(activity)` lays the activity out at that size. `CommunityScreens.tap` dispatches taps to real views. I reuse those helpers instead of calling `performClick`, because a click would bypass hit-testing, and hit-testing is exactly what I want exercised.

The first test needs a logged-in user so the guess flow doesn't divert to login. I set a `LoginNetRespondBean` with an id and token through `LoginManageSingleton`. I also reset `ConfigsUtils`' guess count to 0 and clear its temporary bet list, so state left by other tests can't leak in. The stub server answers `/gamblelist` with one open guess that has options RNG and EDG and odds. It answers `/api/tmpbets` with a one-item list. The test checks that the bottom of `image_b_button`, in window coordinates, is no lower than the bottom of `mRecyclerView`. It then taps `image_a_button` and then `mMoveView`, and waits until the server has seen a tmpbets request. Finally it URL-decodes the body and asserts that it carries `"gambleOptionId":"g1RNG"`. The logout sits in a `finally` so that a failure doesn't leave a logged-in user behind for later tests.

For the second test the stub returns a match with a single hot comment. After layout I tap `more_comment_layout` inside the recycler view. Then I check through `shadowOf(activity).getNextStartedActivity()` that the started activity is CommentListActivity. I only compare the component class name. I don't assert on any extras, because I'm not certain which key the screen uses to pass the match id; that still needs a look.

A small `bottom(View)` helper returns the window y position plus the view's height. It keeps the containment check readable. Comparing window coordinates rather than `getBottom()` matters here, because the option button is nested several levels deep inside the row, so its own bottom is relative to its parent.

Edge cases: `findViewById` on the recycler view only finds rows that are bound. The layout at phone size must therefore have happened before I look up the buttons, which is why `Screens.phone` comes first. If the option view were missing, the test would fail with a NullPointerException rather than a clear assertion. That is acceptable, since a missing view is itself the bug. The new imports are `Config`, `CommunityScreens` and `Screens`. `shadowOf`, `assertNotNull` and CommentListActivity are probably already available to this test class, but I should confirm they are imported.